When a book is opened from the store status flow, from a sliding ad, or from a book-detail result without a chapter, its page comes up with chapters and details but without the local record and cover that appear when the same book is opened from a cover row. The same book should look and behave the same whichever way it is reached, so these routes should also keep the book locally and show its cover.

Today `showDetail`, `loadBookDetail` and `loadBook` all call `openBookDetail` with the context, the fragment and a book id. Per the comments, that path loads the chapters and the rest of the page. It skips the step a cover row goes through, which stores the book's local record and cover and then continues to the chapters and page. That step lives in `HomeBookInfoCallback`, which works from the book info already kept in `app.bookInfo`. So these routes differ from the cover-row route only because they enter one step too late.

Rather than copying record and cover handling into `openBookDetail`, I'll add one small static helper. It builds a `HomeBookInfoCallback` for the fragment and `app.bookId` and feeds it `app.bookInfo.toString()` as if that were the fetched result. All three entry points then call it, so they share the cover-row path exactly.

There are edge cases to settle. `loadBook` receives a `bookId` argument, but the helper reads `f.app.bookId`. I still need to check that `BookDetailCallback2` sets `app.bookId` and `app.bookInfo` to that same book before calling `loadBook`. If it doesn't, a stale or null `bookInfo` would open the wrong book or throw. The same null risk applies to the other two callers, although only `showDetail`'s comment says the info has been kept. Once the switch is made, `openBookDetail` may have no callers left, which is worth checking. A test should pin down two things for each route: the local record and cover are produced, and the chapters still load exactly once.